The sticker details screen, like the main screen, is built on a support-library base class and action bar whose names are unclear one-letter identifiers such as e(), a(...) and b(true). That makes the title and up-navigation setup hard to read and maintain. The screens should use the platform activity and action bar, and keep showing the category name as the title with a working up/home button.

DetailsActivity currently extends android.support.v7.a.b and keeps a field typed android.support.v7.a.a. In onCreate it calls e() to get the action bar. If that bar and the category are both non-null, it calls a(name + " "), b(true) and a(true). Reading those against the intended behaviour, the first a(...) sets the title, b(true) probably turns on display-home-as-up, and the second a(true) enables the home button. The one-letter names hide this, and the second a(...) is easy to confuse with the title call. My plan is to extend android.app.Activity, type the field as android.app.ActionBar, get it with getActionBar(), and call setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled by name.

I keep the null check. getActionBar() can return null when the theme has no action bar, and the category extra may be missing. MainActivity moves to Activity too, so the screens share a base class. I still need to check that the app theme gives a platform action bar, that nothing else here calls support-only methods, and that any other screens and the build dependencies follow. A test should open DetailsActivity with a CategoryBean and check that the title is the category name plus a trailing space and the up affordance is on. It should also check that a missing extra does not crash.